When a second push notification arrives, tapping the first one no longer opens the app, because its tap action seems to stop working. Each notification should stay tappable and open the home screen with its own message, whatever pushes come after it.

The messaging service builds a content intent for HomeActivity carrying the "message" extra, and the existing test confirms this for a single push. The tap only stops working once another push arrives. My guess is that every notification gets its PendingIntent with the same request code and a flag like FLAG_CANCEL_CURRENT. If so, the second push cancels the first notification's intent and replaces it, leaving the earlier notification dead. I still need to check the service code to confirm this.

Switching to FLAG_UPDATE_CURRENT looks tempting, but it would rewrite the older notification's extras with the newer message. That trades a dead tap for a wrong one. I prefer to give each notification its own request code, probably taken from the push's id or from the notification id, so the intents stay separate. A push without an id needs a sensible fallback. In the test, after the first push I send a second message with id "5000". I then check that two notifications exist and that the first contentIntent is not canceled.